In the circle follow and circle list MVP contracts, the interface names are swapped. The presenter classes implement interfaces called "View", and the fragments implement ones called "Presenter". This misleads anyone reading or wiring these screens. The names should match the roles, with behaviour unchanged.

Right now CircleListPresenter extends ActionPresenter but implements CircleFollowContract.CircleFollowView. It holds its fragment as a CircleFollowPresenter, which is the interface extending MvpView<CircleFollowView>. The names are backwards. The interface that extends ActionView and carries showFollowResult and showJoinResult is what the presenter really implements, so it should be called CircleFollowPresenter. The MvpView interface with showCircles and applyFollow is what UserCircleFragment implements, so it should be called CircleFollowView. CircleListContract and CircleListPresenter2 have the same inversion. I'm swapping the interface names in the contract, not moving methods between interfaces, so every signature stays the same and only the names change.

In this class that means swapping the implemented type, the field type and the constructor parameter type. Every implementer and reference must flip in the same change, or the code won't compile. That includes UserCircleFragment's field, bindPresenter and setPresenter, and CircleListFragment's field, bindPresenter and setPresenter. It also covers the contract Javadoc. I still need to look for other users. Since behaviour doesn't change, a successful build is the main check, plus a quick look that setPresenter(this) still wires both sides.